Gson's SerializedName annotation is imported under aliases such as FieldKey, and in one place an unclear name like b_2. A reader can't tell at a glance which annotation decides the JSON keys. Request and response classes should use the real annotation name everywhere, and the wire format must stay the same.

SetAppNotificationStatusRequest imports com.google.gson.annotations.SerializedName as FieldKey. Its KDoc talks about the "FieldKey" of notificationType, whose key "idMobileNotificationType" differs from the property name. The alias only changes the name in source. Gson still reads SerializedName, so the keys "idMobileNotificationType" and "isActive" are correct today. What's wrong is readability: someone searching for SerializedName misses these files and might think FieldKey is a custom annotation. I'll drop the alias and annotate with SerializedName directly. Keeping the alias and only documenting it would leave the same confusion.

The key strings must stay exactly as they are. The KDoc should now say SerializedName. The same alias, or the b_2 one, sits in many other DTOs and models. Some of them use the @field: use-site target, and that target has to be kept wherever it appears. A serialization test should confirm that notificationType still goes out as "idMobileNotificationType" and isActive as "isActive".